Response handling across the app's screens compares server result codes against bare numbers: 200 for success and 2001 for an expired or missing login. The order list, contacts, login, registration, car and order-creation screens all repeat these literals, which makes the checks hard to read and easy to mistype, and a change in the server's codes would mean hunting through every handler. These checks should use shared, named values in every screen, with exactly the same behaviour as today: the same toasts, list reloads, page rollback and redirects to the login screen.

In the order fragment, every response branch tests the bean's getCode() against a literal. A 200 from "order/list" fills orderListBean, and "order/listpage" merges the extra pages into it. A 2001 from "order/listpage" steps currentPage back, opens LoginActivity and shows the server message. "order/del" and "order/cancel" reload the list on 200 and redirect to login on 2001. The contact, edit-info, car, register and login screens follow the same pattern with the same two numbers, so the meaning of these codes is spread across many files, with nothing tying them together.

I'll replace 200 with SUCCESS and 2001 with TOKEN everywhere. They are probably best defined in one place that both BaseFragment and BaseActivity can reach, so handlers can use the bare names; exactly where they live still needs a look. I considered a helper such as an isSuccess(bean) check, or an enum of codes. Either would change how every branch is written, though, and the TOKEN branches differ: "order/listpage" also steps currentPage back, and ContactEditActivity toasts before opening login. Plain int constants keep each == comparison and branch order exactly as they are, which keeps this a pure rename with no behaviour change. Branches that only test success, as in ForgetPwdActivity and RegisterActivity, simply gain the SUCCESS name. Every other file that still uses these literals has to change at the same time, and comments that quote the raw numbers, like the one in ContactEditActivity, can stay because they still describe the values.

The real risk is the constants' values. If SUCCESS is not exactly 200 or TOKEN not exactly 2001, every screen silently falls into its else branch. A test should pin both values down, and ideally also check one handler, for example that a 2001 on "order/listpage" still lowers currentPage and starts LoginActivity.